When the Ingenico terminal settings screen is recreated by the system while editing an existing card payment system, the edited system is lost. Saving after recreation then fails to update the existing entry. The edit should survive recreation, so that saving updates the same system.

Today `createFor` hands the `CardPaySystem` to the fragment through `setCardPaySystem`, which is only a field on the instance. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. So `cardPaySystem` comes back null and the screen forgets which system it was editing. Saving then probably creates a new entry or fails, where it should update the existing one. The usual Android way is to put the object into the arguments. I serialize it with `JsonUtils.toJson` into a string argument and read it back in `onCreate` with `JsonUtils.fromJson`. I only read it when the field is still null, so a freshly created fragment keeps the instance it was given. I still need to check that `CardPaySystem` round-trips cleanly through `JsonUtils`.

The test should create the edit screen, force recreation, and let the Arcus service report the paired iCT250 terminal. The screen polls for terminals every 5 seconds, so the test has to wait for the input to appear. It then picks the terminal and saves. It asserts that the cache still holds exactly one system, meaning the entry was updated rather than duplicated.